When a Play Store immediate update is available, the splash screen starts the update flow but then carries on as if nothing happened. Shortly afterwards it moves on to the next screen and finishes, even though the user is supposed to be in the mandatory update. The splash should stay open and launch nothing else while an immediate update is running. The existing behaviour of finishing when the update flow is cancelled should stay as it is. A regression test should cover this.

Splash checks for an app update and, when one is available, starts the immediate update flow. Separately, it schedules its normal onward navigation: after a short delay it probably starts the next activity and finishes itself. Nothing ties the two together, so starting the update does not stop the scheduled navigation. The update screen then sits on top of an app that has already moved past the splash. The existing test shows that onActivityResult with request code 100 and RESULT_CANCELED finishes the splash. That is the path for a declined update, and it must keep working.

The fix belongs where the update info is handled. Once the immediate flow has actually been started, the splash should not go on to the next screen. I don't want to remove the delayed navigation outright, because the no-update path still needs it. Guarding it with a check on the update state is the narrower change. Keeping the handling in one private method that takes the AppUpdateManager and the update-info Task also lets a test drive it directly. The test can pass in a FakeAppUpdateManager and avoid a real Play Store connection.

The test builds Splash and creates a FakeAppUpdateManager with setUpdateAvailable(2). It calls handleImmediateUpdate through ReflectionHelpers with that manager and its getAppUpdateInfo() task, then asserts that isImmediateFlowVisible() is true. It idles the main looper for two seconds so that any pending navigation would fire. Finally it asserts that the splash is not finishing and that getNextStartedActivity() returns null. Two seconds is my guess at covering the splash delay, and I still need to check that against the actual delay in Splash.